The contest list screen is fragile. If the user picks a sort option (prize pool, entry, teams, winners) before any contests have loaded, or when the list is empty, the app crashes instead of just doing nothing. Rotating the screen or having the process recreated also loses the chosen sort mode and the contest id, so the list comes back in the wrong state. The fragment may also fail to be recreated by the system. Sorting should be a harmless no-op until there is something to sort, and this state should survive recreation.

Each of the four sort methods, sortByPrizePool, sortByEntry, sortByTeams and sortByWinners, goes straight to sortableAdapter.contestList and sorts it with the matching comparator. Their doc comment already admits they need sortableAdapter, and that only refreshList assigns it, and only when contests is non-empty. So a sort request that comes in before the first successful load, or after a load that returned nothing, dereferences a null adapter and throws. Each method should return early when sortableAdapter is null. I'm checking inside the methods rather than at the callers because the methods are public and final, and one check per method covers every caller. I'll reword the doc comment so it describes the no-op behaviour rather than a precondition callers must meet.

Saved state currently holds only the string fields noOfTeams, prizePool and contestType. sortMode and contestId are ints that are never written, so after rotation or process death they fall back to whatever the fragment starts with. I'll put both into the bundle next to the strings. When restoring, I'll use getInt with the current field value as the default, so an older bundle without these keys leaves the fields unchanged instead of forcing them to zero. Where the sorted order actually gets reapplied after restore, probably once refreshList runs again, still needs a look to confirm that restoring sortMode has a visible effect.

The fragment also needs an explicit public no-argument constructor. The framework recreates fragments through reflection with such a constructor. Declaring one explicitly makes that guarantee visible and keeps it in place if another constructor is declared in the class, which probably already happens somewhere and still needs checking. It has an empty body. Any arguments should come back through the saved state handled above, not through the constructor.

Tests should cover the following. Calling each sort method, with either boolean, before refreshList has run, or after it ran with an empty contests list, neither throws nor changes anything. After a populated refresh, sorting still reorders contestList as before. Saving and restoring the fragment keeps sortMode and contestId. A bundle missing those keys leaves their existing values alone. The fragment can be instantiated through its no-arg constructor.